The service item row crashes whenever the item is null or its value is not a decimal integer string. The binding parses the value unconditionally. Such rows should bind normally, with the parsed count treated as zero, instead of taking the screen down.

The binding's execute step reads item.title and item.value only when item is non-null. It then always calls Integer.parseInt on itemValue. When item is null, itemValue keeps whatever it held before that guard, probably null. parseInt throws NumberFormatException for null, empty or non-numeric text, and nothing catches it. The existing comment even warns that the value must be a decimal int string for this reason. Any malformed or missing value therefore crashes the bind.

I could wrap parseInt in the item null check instead, but that still crashes on a non-null item with a bad value. Catching NumberFormatException around the parse and falling back to 0 covers both cases in one place. I'll update the comment to describe that fallback. The getString(R.string.remain, itemValue) call still receives the raw value, so what it displays for null or bad input is unchanged and worth a look. Tests should bind a null item, a non-numeric value and an empty value, check that there is no crash and that the int is 0, and check that a valid value like "5" still parses.